Store offers two ways to read script-global values: a direct per-name getter and a snapshot of the whole map. The per-name getter appears to be used only by tests, which widens the class's public surface for no production need and leaves two read paths to keep consistent. The getter should go, so values are read only through the snapshot. The action service tests and the Graal script engine tests still need to check stored values (counters, last values, init markers, API results) with the same assertions. Behaviour they verify must not change.

Today Store keeps its values in a synchronized LinkedHashMap and exposes put, a get(String name) that reads straight from that map, and, probably, a snapshot() that returns a copy. In ActionServiceTest the checks for "slow", "other", "tick", "last", "initValue", "disabled", "initOff" and "ok" all go through store.get. GraalScriptEngineTest does the same for "counter" and "apiResult". Once get goes, none of these compile, so every read in both test classes has to move to store.snapshot().get(name).

I'm choosing the snapshot rather than adding some other test-only accessor because snapshot is already the outward read path, and going through it keeps the tests honest about what callers can observe. A missing key should still come back as null from the snapshot map. That keeps assertNull(disabled/initOff) meaningful, and the await predicates that wait for non-null or for Integer.valueOf(n).equals(...) behave the same way. The pattern match store.snapshot().get("tick") instanceof Integer n still works. The cast of "apiResult" to Map is unchanged, as long as the snapshot keeps the nested value as the same object and does not convert it. That is worth a quick look at how snapshot builds its copy.

One subtlety is that each snapshot() call takes a fresh copy. In the await that checks "slow" and "other" together, the two reads come from different copies. That is fine because each condition only has to become true eventually. The polling loops also now copy the map on every check, which is negligible at test sizes. No assertion values change: the tests should still pin down one run each for "slow" and "other" after three rapid changes, a count that stops growing after the interval action is removed, the init/skip counts, and counters reaching 1, 2 and 3.